There are two copies of the "send a magnetometer reading, then wait for the chart to tick" step. StartApp's readings loop sleeps 100 ms before drawing two frames. MeasureActivityTest has its own helper that sleeps only 60 ms. The pause that the tests depend on should live in one shared place, so that the launcher and the tests feed readings the same way and cannot drift apart.

Right now StartApp.send only pushes a SensorEvent with x, y, z to the sensor manager's listeners. The caller has to do the rest. In StartApp's loop over the ";"-separated field that means Thread.sleep(100) and then display.drawFrames(2). MeasureActivityTest has a private read helper that calls StartApp.send, sleeps 60 ms and draws two frames. So the same sequence exists twice with different delays, and the shorter test delay probably leaves less margin for the chart tick to land before the assertions run.

I'll turn send into read(DisplayShadow, x, y, z). It sends the event, sleeps 100 ms, draws two frames, and declares InterruptedException. The StartApp loop will call it, and the test's private helper goes away. Its three tests will call StartApp.read(display, ...) directly. I'm passing the display in rather than keeping a static, because the tests build their own display. Any other callers of send will need updating, and that still needs checking. The tests should still pin down that a single reading shows up in the texts and bar width, that min and max follow the readings, and that the chart caps values above 200.